The two commands on the main menu that toggle sound carry names that say the opposite of what they do. The one labelled "声音 开" turns sound on but is called muteCommand, and the one labelled "声音 关" turns sound off but is called soundCommand. Anyone reading the command handler has to lean on a comment to avoid getting it backwards, and that invites mistakes when the menu is touched again. The names should say what each command does. The labels, priorities, menu order and runtime behaviour must stay exactly as they are.

Today, in the command handler's else branch, choosing muteCommand sets gameScreen.soundEnabled to true. It then removes muteCommand, helpCommand and rankCommand and adds soundCommand, help and rank back in that order. Choosing soundCommand does the mirror: it sets soundEnabled to false and swaps muteCommand back in. Where the commands are built, soundCommand gets the label "声音 关" and muteCommand gets "声音 开", both SCREEN with priority 2. So the field names are inverted against both the labels and the effects. The only thing keeping a reader straight is a comment saying muteCommand turns sound on. The cause is just naming, and nothing about how the code behaves needs to change.

I'll rename the fields after the action each one performs: soundOnCommand for the "声音 开" command that enables sound, and soundOffCommand for the "声音 关" one that disables it. I could keep the names and lean harder on comments, or swap the labels to fit the names. Swapping labels would change what users see, and more comments don't fix the confusion at its source. I'll cut the comment down so it states the swap and the reattach order and no longer has to quote a label to explain the name. Every reference must move together: the declarations, the two comparisons, the removeCommand and addCommand calls, and the constructions. The labels and the priority 2 stay as they are.

Other files change nothing, and the fields look package-private or private, so nothing outside should reference them. Still, I should search the project to be sure. A check should confirm a few things. Picking the "声音 开" entry sets soundEnabled to true and shows "声音 关" afterwards, with help and rank still following it. Picking the "声音 关" entry does the reverse. Whichever sound command shows on the menu first should be the same before and after the rename.